Several test helpers log a user in by writing the app's stored state by hand: the token, the legacy account and appkey, and the user or company record. Each helper writes a different subset. Tests can therefore pass against state that the real login screens never produce, or miss state they do produce. I want tests to log in the way the app's login screens do, so there is one faithful path.

Right now MineTestSupport.login starts the server, resets the Store and fresh clicks, then calls AppTestSupport.oneSlashPaths. It writes the token from Store.loginAs into preferences and builds a User by hand (userid, appkey, avatar, mobile) for Util.saveLocalUserInfo. PayJobsTest, MallJobsTest, LoginJobsTest and NewsMessageJobsTest each do their own variant. Some set "account"/"appkey" directly, some fetch CompanyAndUserInfo, and NewsMessageJobsTest hardcodes id "1" and appkey "k1a2b3c4". These helpers drift from each other and from what LoginActivity actually stores. That hides bugs in the login flow and makes tests depend on guesses about which keys the older screens read.

I will route every helper through a single AppTestSupport.login(phone) that drives the login screens themselves. MineTestSupport keeps only the server start, Store.reset and freshClicks before it. That lets me drop the Context, User, PreferenceUtils, Util, RuntimeEnvironment and Map imports here. The oneSlashPaths calls go away from the callers, probably because the shared login takes care of whatever path setup it needs; I still need to confirm that. Helpers keep their own extras: the cached company refresh in PayJobsTest, UMShareAPI setup in MallJobsTest, and the agreement flag in NewsMessageJobsTest. Since the legacy credentials now come only from the real login response, LoginJobsTest should assert that PreferenceUtils.getUserid and getAppkey match the logged-in user's id and appkey.